The store dialog fragments size their windows and turn on dimming by passing bare integers to the platform APIs: 1 and 0 as units to TypedValue.applyDimension, and 2 to Window.addFlags. One fragment even passes View.MeasureSpec.UNSPECIFIED where a unit is expected. Readers can only follow these calls through comments that explain what each number means, and a mistake would be easy to miss. The platform's named constants should be used instead, with no change to how the dialogs look or behave on tablets or phones.

In StoreUpsellDialogFragment's sizing code, the tablet branch reads form_dialog_width and form_dialog_height. It converts them with applyDimension(1, …), which is dip. The phone branch takes widthPixels and heightPixels and passes them through applyDimension(0, …), which is px, so it is an identity conversion. After setAttributes, addFlags(2) enables FLAG_DIM_BEHIND so that dimAmount 0.8 takes effect. Several of the comments exist only to decode those literals. StoreTermsDialogFragment and StoreCategoryItemsDialogFragment use the same pattern. The categories fragment passes View.MeasureSpec.UNSPECIFIED, which also equals 0, so it works only by accident and reads as if it meant something about measuring.

I'll replace the literals with TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_PX and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These constants have the same values as the numbers they replace, so pixel sizes, dimming and setCanceledOnTouchOutside(false) all stay as they are. In the phone branch I could drop the px applyDimension call and assign the pixel counts directly. That would change the code's shape for no real gain, so for now I keep the call and only name the unit. Each file needs to import WindowManager if it doesn't already. I'll also check the remaining store dialogs, such as the date/time fragment, for the same literals and convert them the same way. That file also renames the terse `d` variable to `slot` and inlines a one-use `view` local, so it gets the same readability cleanup.

The existing comments still explain why the tablet sizes are dp and why phones fill the screen, so they can stay. A test should check that on a tablet configuration at density 2.0, a 600 dp resource gives a window width of 1200 px. On a phone it should check that the window matches widthPixels and heightPixels, and in both cases that FLAG_DIM_BEHIND is set with dimAmount 0.8.